On the gourmet takeaway screen, two things go wrong today. Picking a category in the right-hand drop-down list rebuilds the tab strip, and each rebuild fires the tab handler as though the user had tapped a tab. Paging then resets and an extra order query goes out. Separately, tapping a tab or the down-arrow before the category data has loaded crashes the app. Wanted: rebuilding the tabs should trigger no query of its own, and early taps should do nothing harmful until the data arrives.

Right now the tab listener is attached in the first request's reply, after the initial tabs are added, so the initial auto-select stays quiet. The right-list handler is different. It clears dataList, refills it from the chosen left group, calls tabLayout.removeAllTabs(), and adds a tab for each entry. TabLayout auto-selects the first added tab, so onTabSelected fires during that rebuild. The old comment admits this: each rebuild resets to page 1 and calls getOrder. The handler then posts a delayed select 100 ms later, which means the order query runs more than once for a single user action.

The fix I'm choosing is a boolean field. The right-list handler sets it to true just before removeAllTabs and sets it back to false once the addTab loop finishes. At the top of onTabSelected, the listener returns early while the field is set. I also considered removing and re-adding the listener around the rebuild. That would need the anonymous listener kept in a field and would move the wiring out of initData. The flag keeps the listener where it is and still lets the posted delayed select run normally, because by then the flag is cleared. Everything happens on the UI thread, so a plain field is enough. The one thing that matters is that the clear happens right after the loop and not inside the posted Runnable, otherwise the intended delayed select would be swallowed too.

The second problem is null adapters. gourmetRightAdapter is created only when the second request in initData finishes, yet the tab listener dereferences it without a check. The existing comment even says it "relies on that reply coming in before the user taps a tab." I'll guard that assignment with a null check. The rest of the listener still runs: it sets the page, reads dataList by position, and queries. That should be fine because the tabs themselves come from the first reply.

The down-arrow branch in onClick touches gourmetLeftAdapter, gourmetRightAdapter and leftDataList with no guard. I'll wrap the list-syncing block in a check that gourmetLeftAdapter is non-null, and still toggle the layouts and hide paixu_layout either way. Inside the block I read gourmetRightAdapter unguarded. That is only correct if both adapters are created in the same reply, and I still need to confirm that ordering in initData before relying on it. If they are created separately, that block needs its own check.

Edge cases: if the new left group has an empty sub_cat_list, no tab is added, and the flag is still reset because nothing can throw in between. If addTab did throw, the flag would stay stuck at true. The loop only reads dataList, which we just filled, so I'm accepting that risk rather than adding a try/finally.

Tests should pin down these behaviours. Picking a right-list item should produce exactly one order query, the one from the delayed select, with page set to 1 and the correct tab selected. Tapping a tab or the down-arrow before the category reply arrives should not crash, and once the data is loaded the drop-down should show the correct left and right selections.